In the reorder history screen, the intent that opens checkout for a reorder is stored in a variable named `address_activity`. The name suggests an address screen, which misleads anyone reading the reorder flow. The variable should be named for what it actually launches, with behaviour unchanged.

In `onPositive` of the confirmation dialog in `ReorderHistoryFragment`, the code builds an Intent for `CheckoutActivity` and puts in two extras, "Reorder" set to true and "order_no". It then starts the activity from `getActivity()`. The local is called `address_activity`. That name probably dates from an older flow that went to an address screen. Now it points readers at the wrong destination, even though the comment right above it says checkout. I'll rename it to `checkoutIntent`.

This is a local rename only. The extras keys, their values and the target class stay exactly as they are, so `CheckoutActivity` sees no difference. `ReorderListAdapter` has the same misnamed local in three places. Two of them launch checkout and should also become `checkoutIntent`. The third launches `ReorderHistoryActivity`, so `historyIntent` fits it better than a shared name. No test changes are needed beyond confirming the build and that reorder still opens checkout with both extras.